The home screen's treasure card can show the same goods title as a product card. Tests that scroll to that title and click it can hit the treasure card and never reach goods detail. They should reliably open the priced product card.

The coupon test scrolls the first scrollable container to a node with text GOODS, then clicks the node found by onNodeWithText(GOODS). The home page now has a treasure card that probably shows a random treasure's goods title above its dig button. When that treasure happens to be this tea, the title text matches two nodes. The scroll may stop at the treasure card, and onNodeWithText either fails on multiple matches or clicks the wrong card. The detail screen and the coupon label then never appear.

The product card shows a price, so I'll match on GOODS together with a text that is exactly "¥". That filters out the treasure card without depending on its layout or position. I use the same matcher for the scroll and the click so both target the one product card. The same pattern is needed in the other tests that open this goods from home: chat, customer service, goods detail (both places), comments and order. Each of them should still land on the detail screen whichever treasure is drawn.